DrawableTextView and StoryBoardView read their custom XML attributes through a separate AppResources.StoryBoardStyleable holder instead of the app's generated resource class. That holder is a second source of attribute indices that can drift from the XML declarations. The views should read their styleables from the standard generated R class.

Right now DrawableTextView calls obtainStyledAttributes with AppResources.StoryBoardStyleable.DrawableTextView. It then reads index 1 as the width and index 0 as the height, with -1 when the attribute is absent. StoryBoardView does the same with AppResources.StoryBoardStyleable.StoryBoardView and reads a float at index 0 that defaults to 4.0. Those arrays are kept by hand, separately from the generated resources. If the declare-styleable order changes, the fixed indices silently read the wrong attribute. The fix is to point both views at R.styleable.DrawableTextView and R.styleable.StoryBoardView from com.funcamerastudio.collagemaker.R, and drop the AppResources import.

One caveat remains. The code still uses literal indices and not the generated index constants. So I need to check that R's attribute order for DrawableTextView puts height at 0 and width at 1. I also need to check that StoryBoardView's first attribute is the height rate. Other users of AppResources.StoryBoardStyleable probably exist and need the same switch before the holder can go. A test should inflate each view with explicit attributes and assert the resulting drawable bounds and getHeightRate. It should also cover the -1 and 4.0 fallbacks when the attributes are omitted.